GyQmpEventListData is meant to be a multi-type list item, but it implements cn.eltetor.ItemTypeEntity. Other list beans in the module are moving to the adapter library's MultiItemEntity. This class should follow, so its item type is read the same way as theirs.

Right now GyQmpEventListData implements ItemTypeEntity from cn.eltetor alongside Parcelable. Sibling beans such as LiveReportBean, NewsItemBean, SharePosterBean, VideoActivityBean and OrgSystemData use several differently named interfaces for the same role: ItemTypeEntity, ItemTypeProvider, MultiTypeItem, MultiItem and sy8. They are all switching to com.chad.library.adapter.base.entity.MultiItemEntity. I want this event list bean on the same contract, so whatever multi-type adapter displays it probably recognises it as an item with a type.

The change is small. I swap the import and the implemented interface and leave the Parcelable code alone, including the typed-list handling of GyQmpAttachData. I still need to check that the existing item-type method matches MultiItemEntity's getItemType signature, and that any adapter casting to ItemTypeEntity is updated as well. A test should confirm that a parcel round trip still restores the attachment list, and that getItemType returns the same value as before.